The validation controller still builds against Saripaar's own validator and error types, not the in-house validator in the same package, which also checks LiveData fields of view models. The controller does not compile this way. It should use the in-house validator so those fields get validated and shown.

ValidationController imports Saripaar's Validator and ValidationError. An explicit import shadows classes of the same package, so while those imports stay, the controller never reaches the package's own Validator and probably its ValidationError. Dropping the two imports lets the unqualified names resolve locally. ViewResolver stays imported from Saripaar because the local Validator's setViewResolver still takes that interface. Whether the local error type has the members the controller reads still needs a look.

Separately, getAncestorOfType calls type.kotlin, and that extension needs a non-nullable type argument. As written, with an unbounded T, it fails to compile. Bounding T to Any fixes it, and callers only pass view or parent classes, so nothing breaks. A test should check three things: the view itself is never matched, null comes back when no ancestor fits, and failed rules on a LiveData field reach its resolved view.